The table cell view holders and adapters still take `TableConfigViewModel` as their view-model type. That type is being replaced across the submissions table by `TableViewModel`. The inline list cell holder needs to accept the new type, like the other cell holders and `CellViewHolder`, so the code keeps compiling and stays consistent.

`TableCellListInlineViewHolder` imports `editor.submissions.table.TableConfigViewModel` and takes it as its `viewModel` constructor parameter. It hands that parameter to the `CellViewHolder<SubmissionItemList>` base. The base class's own `viewModel` property is moving to `TableViewModel`. Because of that, this holder cannot keep passing the old type. The sibling holders change the same way: boolean, duration, date, image, location, user, and the external list holder. So do `GroupTitleAdapter`, `SubmissionAdapter` and `CellViewFactory`.

The fix is a type swap only. I change the import and the parameter type and leave the body alone. I am not adding an adapter or a typealias for the old name, because every caller is being moved together. Keeping both names would only leave two names for the same role. I still need to check that every member the body uses on the view model exists on `TableViewModel` with the same signature. No behaviour test is needed. A successful build, plus the existing cell-binding tests, should confirm the inline list cell still renders.